The VIP gift screen crashes when the server returns an empty list of exclusive child accounts, because the code assumes at least one entry exists. It can also crash when the view is recreated while the fragment stays registered on the event bus. An empty child list should leave the defaults in place, and re-entering the screen should not fail.

When the gift data loads and no child account has been chosen yet (`childUserId == 0`), the fragment takes `appExclusiveChildUsers?.get(0)`. The header name is filled the same way when `childUserName` is empty. The safe-call only covers a null list. An empty list throws an index-out-of-bounds exception. Switching both reads to `firstOrNull()` makes an empty list behave like a null one: the id falls back to 0 and the name stays null. That matches the existing elvis fallback, and I don't need a separate size check. `childUserList` is still assigned the raw list. Code that indexes into it, such as the trumpet dialog, probably needs a look, but I'm only fixing these two reads here.

The second problem is in `onViewCreated`, which calls `EventBus.getDefault().register(this)` on every call. A fragment's view can be destroyed and rebuilt while the instance lives on, and EventBus throws if the same subscriber registers twice. Guarding the call with `isRegistered(this)` avoids that. Moving registration into `onCreate` would also work, but it would change the lifecycle pairing with wherever `unregister` lives, which I haven't checked yet. Tests should cover three cases: an empty child list gives id 0 and no crash; a non-empty list still picks the first entry only when none is chosen; and recreating the view does not throw.